The edit-profile screen has a few rough edges in how it handles leaving the screen and failures. When the user closes it while the profile update request is still in flight, the reply still runs the response or error handler on a screen that is gone. If a picked gallery image cannot be read, the old picture stays and the user gets no feedback. Saving a captured image can also leave the file stream open if the write fails. The screen should stop reacting once it is closed, tell the user when an image cannot be loaded, and always release the file it writes.

Right now the update call subscribes and stores the result in disposable, but nothing in this activity ever disposes it. So handleResponse or handleError can fire after the user has left, touching dialogs and views of a destroyed activity. Other screens are getting the same treatment, keeping the subscription and disposing it in onDestroy, so I'll follow that: override onDestroy, call disposable?.dispose(), then super.onDestroy(). I'd rather do that than add checks like isFinishing inside each handler, because disposing also drops the pending work and keeps every handler unaware of lifecycle.

In the gallery branch, MediaStore.Images.Media.getBitmap can throw IOException, and the catch is empty. The preview is set only after decoding succeeds, which is fine. What's missing is feedback, so I'll show Global.showSnackbar with R.string.error, matching what the sibling profile-data screen does. In saveImage the FileOutputStream is opened, written, and closed only after MediaScannerConnection.scanFile. If write throws, the stream leaks, and the scan starts before the file is closed. Wrapping the write in use closes the stream on both paths, and the scan then runs against a closed file. The outer IOException catch still swallows failures as it does today.

The comments near the subscription and the decode path need updating to match. To test: finish the activity before the update reply arrives and check that no handler runs. Feed an unreadable URI from the gallery and expect the snackbar while the old picture stays. Force a write failure and confirm the stream is closed.